DataFragment does not line up with the resource IDs and library APIs the project now uses. Several of its @BindView annotations point at old view IDs. The presenter binding annotation is written in a form the current annotation does not expect. The tab indicator refresh calls an opaque method named c() on the navigator. As a result, the data screen cannot compile or bind its views. The fragment should build again and refresh its tabs through the navigator's readable API.

Right now DataFragment binds its views with camelCase IDs such as R.id.loadLayout, R.id.mHeaderEntrance, R.id.mSlContainer and R.id.mStatusBarHeader. It also binds R.id.data_speed_ll and R.id.newsflash for the newsflash strip. Those names probably no longer exist in the layout, which now uses snake_case IDs: load_layout, header_entrance, sl_container and status_bar_header. The newsflash views appear as homehot_newsflash_layout and ts_homehot_newsflash_title, alongside the existing ts_homehot_newsflash_icon. I rebind each field to the current ID and leave the Java field names alone, so the rest of the fragment keeps working.

@PresenterBinding is used positionally. It probably now exposes a named element, presenterClass, rather than value, so it needs the explicit form. In the tab refresh path, indicator.getNavigator().c() is an unclear name. The navigator's method for re-reading the adapter is notifyDataSetChanged(), and FinanceRankActivity needs the same correction. The null check on getNavigator() and the surrounding try/catch stay as they are.

Similar ID and API renames apply in PersonIndexActivity, LocalChannelFragment and FinanceRankActivity. I still need to check that the fragment's layout XML really declares every new ID, since a mismatch only fails at bind time. A reasonable check is an instrumentation or Robolectric test that inflates DataFragment. It should assert that every @BindView field is non-null, and that refreshing tabs with a navigator present does not throw.